In the collage template picker, choosing a new template leaves the previously chosen one still looking selected. Some thumbnails also keep a stretched minimum width after being reused for a wider image. Only the current choice should show as selected, and every thumbnail should size itself correctly.

Right now `selectedItem` writes `mLastPos = pos` and refreshes only the new position, provided it falls inside `mScaleSizeList`. The row that was selected before never gets rebound, so it keeps its selected look until it scrolls off screen. The fix is to remember the old `mLastPos` before overwriting it, then also call `notifyItemChanged` on that old row. I refresh it only when it differs from `pos` and lies within `0` and `mScaleSizeList.size()`, so a first selection (presumably a negative sentinel) and a stale index after the list shrinks are both skipped. I prefer two targeted item changes over `notifyDataSetChanged`, because the latter would rebind every row and drop the item animations.

The width problem is a recycling issue in `onBindViewHolder`. `layoutParams.width` is set to `minWidth` when the bitmap is narrower than that, but nothing resets it otherwise, so a reused holder keeps the old width. Setting it to `WRAP_CONTENT` first fixes that. Tests should check that selecting A and then B marks only B, and that a recycled holder bound to a wide image is not held at `minWidth`.